The F119 cross-field checks fail when a message has no message type in its application header. `checkF119ConditionalDisplay` and `checkF119ReadOnly` both assume the type is always present. When it is absent, validation should not crash. Both rules should treat a missing message type as passing, and their doc comments should say so. Then incomplete messages still get a clean result from the other checks.

Both checks read the message type with `api.read` on the application header's `MessageType/#text`. They then call `equals` on that string right away. If the header has no message type, `api.read` probably returns null, and the first `messageType.equals(...)` throws a NullPointerException. The whole check aborts instead of producing a `Result`. In `checkF119ConditionalDisplay` the type is read before `api.numberOf("F119", ...)` counts the occurrences, so the count itself is fine. Only the type comparison breaks.

I could fix this by normalising null to an empty string. For the conditional-display rule that would be wrong. An empty string is not one of the excluded types, so the F119-exactly-once requirement would then apply to type-less messages. I want a missing type to pass both rules. So in the conditional-display check I make the condition require `messageType != null` before the "not one of the excluded types" comparisons. In the read-only check I put `messageType == null` first in the list of passing types, so it returns the success `Result`. The doc comments change to match.

Tests should cover a message without a `MessageType` against both rules. They should assert a passing result rather than an exception, including when F119 is absent or repeated. Existing cases for the listed types should behave as before.